The My Music tracks screen stops reacting to add/remove-from-favorites broadcasts once its view is torn down and rebuilt, for example after returning from the back stack. The favorites listener should stay active for as long as the fragment exists, so the track list keeps reflecting favorite changes.

Right now `MyMusicTracksFragment` registers `favoritesReceiver` for the "com.solrovia.playfi.qqmusic.add_remove_from_favorites" action through `getBroadcastManager()`, but unregisters it in `onDestroyView`. The registration probably happens once per fragment instance, likely in `onCreate`, so this needs a quick check. If so, the lifecycles don't match. When the fragment goes to the back stack, its view is destroyed and the receiver is dropped. When the view is recreated, nothing registers it again, so favorites updates are silently lost. I'll move the unregister into a new `onDestroy` override, to pair with the registration, and fix the comment that claims `onDestroyView`. `onDestroyView` then only calls super. Registering in `onViewCreated` instead would also work, but it creates a new receiver on each view cycle, and pairing with the existing registration point is the smaller change.

One edge case matters. The receiver now lives while the view is gone, so it can fire with no view. Since `MyMusicTracksFavoritesReceiver` holds the fragment, I need to check that whatever it calls tolerates a missing view. A test should cover two things: after a destroy-view and recreate cycle, a favorites broadcast still updates the list, and after `onDestroy` the receiver is no longer registered.